InferenceEventEncoder6 says it implements ObjectEncoder<zzfr>, but its encode method takes two plain Object parameters instead of the typed value and encoder context. That signature does not match the interface, so the class does not compile. The class should correctly implement the encoder interface.

Right now encode is declared as encode(Object value, Object context), with an @Override annotation pointing at the Encoder interface. ObjectEncoder<zzfr> expects the value typed as zzfr and the second argument as ObjectEncoderContext. With Object parameters the method does not override anything, so the annotation fails, and the class probably also counts as not implementing the abstract method. I'll change the parameters to zzfr and ObjectEncoderContext and add the import for ObjectEncoderContext. I won't drop @Override or add a bridging overload, because either would only hide the mismatch.

The body stays throw null, and the FieldDescriptor fields such as IMAGE_INFO_DESCRIPTOR stay as they are. This is purely a signature fix, so there is nothing new to test beyond compilation. The main check is that the class compiles and that wherever it is registered as the zzfr encoder, it is still accepted. Those call sites still need a look.